When the tile starts a scan, its countdown display can miss updates: an early second or the final "scan finished" redraw may never reach the tile, so it shows a stale countdown. The tile should reliably redraw for every second left and at the end.

Right now the refresh path launches a coroutine on `app.scope` with the default start mode. That coroutine collects `refresh.getCountdown()`, drops one value, calls `draw()` on each later value, and stops at `null`. Because the launch is dispatched, subscription to the countdown happens some time after this method returns. Meanwhile the scan may already have started ticking. The countdown is probably a state-like flow, so `drop(1)` then discards whatever value is current at that moment instead of the value from when the scan began. If the scan has already ended by then, the `null` itself can be dropped and `first` waits forever.

I want the collector subscribed synchronously, before the method returns. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the block on the caller's thread up to its first suspension inside the collection, so `drop(1)` skips exactly the value present at launch. Later emissions still arrive through the main-thread scope. I am updating the comment to say this.

The trailing `3` passed to `defaultLaunch` needs a check, to confirm that the start argument is really honoured and not replaced by its default. A test should start a scan, advance the countdown immediately, and assert that `draw()` runs for each second left and once for the final `null`.